The interface that players use to report that a track has finished is called PlayerCallbacks. The name suggests a general bag of player events, but the interface has only one method, onPlaybackCompleted. It should get a name that says it is the completion listener, so readers stop guessing what it covers and the name lines up with setCompletionListener.

Right now GoogleCastAudioPlayer keeps a PlayerCallbacks field named playbackListener. The comment above it says it is notified when playback completes, and setCompletionListener assigns it. The same pattern shows up in ExoPlayerAudioPlayer and MediaPlayerAudioPlayer. PodcastAudioService implements the interface next to PlayerListener, which handles errors. With a name as broad as "callbacks", it is hard to tell which of the two interfaces carries which event. Since onPlaybackCompleted is the only method, I'll rename the interface to PlayerCompletionListener. I won't split it up or give it more methods.

This is a pure rename with no change in behaviour. In this file, the import, the field type and the setCompletionListener parameter need updating. The AudioPlayerBackend signature, the other two backends, the local variable in MediaPlayerAudioPlayer and PodcastAudioService's implements clause also have to move with it, or the build breaks. I should search for any other references that are left. No new test is needed; a compile plus the existing playback-completion tests should be enough.